The view model behind the selrodex list and recap tabs is named SelrodexViewModel3. The numeric suffix says nothing about its job and is easy to confuse with SelrodexViewModel, the form view model, and with SelrodexDetailViewModel. The names of local variables and parameters copy the suffix, which makes the dispatcher and screen code hard to follow.

The class needs a name that says it backs the list screen, and every reference to it should use that name. This is a rename only. The screen, dispatching, cancellation and reload behaviour must stay exactly as it is today.

Today SelrodexViewModel3 is the view model that owns the list and recap state. ViewModelDispatcher casts its receiver to it in several cases:
- Cases 12 and 22 call cancelSelrodex.
- Case 18 calls selectTab.
- Cases 20 and 21 call selectFilter. Case 21 passes a null filter straight through.
- Case 23 calls recordSelrodex.
- Case 19 updates uiState inline. An unchanged month does nothing. A new month is stored, the error resets to NoError, and only after that is reload called.

Case 15 is different. It casts to SelrodexViewModel, the form view model, and edits formState. Its local variable is also called selrodexViewModel3, which adds to the confusion.

The problem is readability, not behaviour. Three classes sit side by side in app.recap: SelrodexViewModel, SelrodexDetailViewModel and SelrodexViewModel3. Only the third has a meaningless name. ScreenLambda shows what it really drives: the LazyColumn with the list branch and the recap branch, both with retry. So I am naming it SelrodexListViewModel, to match SelrodexDetailViewModel.

I considered keeping the old name alive as a thin subclass or alias. I am against it. The code depends on exact class identity in several places:
- Dispatchers and handlers do hard casts.
- ViewModelDispatcher and BackPressHandler are built with SelrodexViewModel3.class as the owner.
- TransactionScreensKt registers ComponentInitializer(appSession, 4) against the Kotlin class and then looks the view model up with that same class.

A second class would split those keys and make the registration and the lookup disagree. One full rename across every reference is cleaner.

So the rename has to reach every file that mentions the class:
- the class declaration itself,
- SelrodexAction's owner field and constructor,
- LazyListContent, where the callback is cast before building ListItemRenderer,
- ActionHandlers, in the variant 9 constructor and in cases 6 and 9,
- ScreenLambda, including both BackPressHandler constructions,
- the factory registration and the Z0.j_2.T lookup in TransactionScreensKt,
- the imports everywhere.

There are probably more references I still need to look up with a project-wide search. The string arguments "onCancelled", "retry" and their signatures name methods, not the class, so they stay as they are.

Some edge cases need care. A blind find-and-replace of "selrodexViewModel3" will also rename the local in case 15, and that local is typed SelrodexViewModel. It would then read as if it held the list view model. That does not change behaviour, but I want to look at that name afterwards.

The view model store probably keys stored instances by class name. After the rename the key changes, which matters only within a single running process, so it is harmless. I should still check whether any ProGuard or keep rules, or any serialized reference, name the old class.

Tests should pin down that behaviour is unchanged:
- Cases 12 and 22 call cancelSelrodex, and a null collection throws before the call.
- Case 18 selects the tab.
- Case 19 with the same month writes no state and does not reload. With a new month it stores the month, resets the error to NoError, and reloads after the write.
- Cases 20 and 21 forward the filter, including null.
- The composable path in TransactionScreensKt still resolves an instance through the registered initializer.

A compile of the whole project is the main check that no reference was missed.